The safe-exit broadcast action string is typed out by hand as a raw literal in more than one place: when the logout flow sends it and when base activities register for it and check for it. A typo in any copy would quietly stop logout from closing open screens. Everyone should use one shared definition of the action.

Today the base activity builds its IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION plus the literal "com.selmenex.intent.action.safeExit". Its receiver compares intent.getAction() against that same literal and calls finish() on a match. UserManager.loginOut clears user data and then sends a broadcast carrying the identical hand-typed string. The sender and the receivers agree only because three copies of one string happen to match. I want one named constant, SAFE_EXIT, in a small BroadcastActionManager class that sits beside the other managers. I think a dedicated holder is better than putting it in Constants, because it gives future broadcast actions an obvious home.

The string value must stay exactly the same, so nothing changes at runtime. Any other place that registers for or sends this action probably still needs a look so it can move to the constant too. A test should send the broadcast from loginOut and check that an open BaseActivity finishes. The order of clearing data and then broadcasting stays as it is.